Opening the mobile asset detail page for a real card with no head use person fails with a null pointer exception, so the user sees nothing at all. Cards without a responsible person are legitimate, for example unassigned assets or assets in storage, and their details should still be viewable. When no head use person is set, the page should still load, show an empty user name and an empty head image, and display every other field and the card's own picture as usual.

The form plugin reads the card's headuseperson reference and passes its primary key straight to a bos_user lookup through FaBaseDaoFactory. It then uses the loaded user three times: for the lab_headuseperson label, for a log line that prints the avatar path, and for the head_img URL. If headuseperson is empty, getDynamicObject returns null and the getPkValue call fails before any label is filled. Even if a reference exists, the lookup could return nothing for a missing user, and every later user.getString call would fail the same way.

I'll keep headuseperson in a local variable and skip the lookup when it is null, so user becomes null. At each of the three places that use user, I'll fall back to an empty string: the label text, the logged avatar path, and the head_img URL. Because the guard is on user and not just on the reference, it also covers a lookup that returns null. I choose empty strings over a placeholder name or a default avatar path because the neighbouring code already does this for a missing date, setting lab_usedate to "". Other fields read by dotted path, such as headusedept and storeplace names, go through getString on the card and are probably null-tolerant already. I'll leave assetcat, usestatus and realaccountdate unchanged because this task is only about the missing person.

A test should open the detail page for a card whose headuseperson is empty. It should check that the form loads, that lab_headuseperson and head_img are empty, and that real_card_img and the other labels are still filled. A second case with a valid person should still show the user's name and avatar.